Several names in the questionnaire screen, and in a few related classes, say the opposite of what the code does, which makes the screen hard to read and easy to break. The check that guards navigation is named as if it tests for a non-empty list, but it returns true when the list is empty. The sound toggle helper is named after text, but it swaps an icon. The network callback labels the user-facing message as a code. Names should match behaviour so future edits don't flip the logic by accident. Nothing the user sees should change.

Today `checkListInNotEmpty()` returns true when `mList` is null or has size zero or less, and false otherwise. Every caller reads it the right way in practice: `onNextQuestion`, `onPrevQuestion` and `onFinish` return early when it is true, and `onMenuQuestion` opens the `QuestionnaireDialog` only when it is false. So the behaviour is correct, but the name claims the opposite of what it returns. Anyone reading `if (checkListInNotEmpty()) return;` would think navigation stops when there are questions. I'm renaming it to `isListEmpty()` and leaving its body and every condition at the call sites as they are, including the negation in `onMenuQuestion`. I'm not inverting the method and flipping the callers, because that touches more logic for no gain and is exactly the kind of edit where a missed `!` slips through.

The same problem shows up nearby. `updateSoundText` calls `setImageResource` with `on_button` or the other drawable, so it sets an icon, not text. It becomes `updateSoundIcon`, and both the initial call in setup and the click listener switch to the new name. In `apiCallGetQuestionList`, the `String` passed to `onSuccess` and `onFailuer` is named `strCode`, yet `onFailuer` puts it straight into `txtEmpttyViewMessa` as visible text. That makes it a message, so I'm renaming it `message` in both overrides. This only changes the local parameter name, so the override signature stays compatible with `ServiceCallListner`. I'm leaving the misspelled `onFailuer` alone, because it belongs to that interface and renaming it would reach into every listener.

For consistency I'm applying the same kind of cleanup elsewhere. In `RegisterFCMToken` the callback parameters become `message` and the local `loginMain` becomes `updateModal`. `EventUpdatePopUp`'s `getUserModal` and `setUserModal` become `getUpdateModal` and `setUpdateModal`, which means updating `DashActivity`, the only reader I know of. Other callers still need a search. The subscriber method in `DashActivity` goes from `onReview` to `onUpdatePopUp`. EventBus matches subscribers by the `@Subscribe` annotation and the event type, so the method name is probably irrelevant to delivery, but I'll confirm that nothing references it. Other renames are `mSixMonthModal` to `mSelectedPlan`, since it holds whichever plan is currently chosen, the `id` parameter of `NetworkModal.getQuestionList` to `openClose`, matching the `mOpenClose` argument passed in, and `apiCallResetPassword` to `apiCallChangePassword`.

The main risk is a partial rename that still compiles by accident, or a condition that gets flipped while editing. After the renames, the build should fail on any leftover reference to the old getters or methods, and I'll grep for the old names to catch anything in reflection or XML bindings.

Tests should lock in unchanged behaviour. With a null or empty `mList`, next, previous and finish should do nothing and the menu dialog should not open. With a populated list, navigation should proceed. Tapping the sound switch should still alternate the stored setting and the drawable. A failed question-list call should still show the server message in the empty-view text. The update pop-up should still appear when the received version code is greater than the installed one.